The registration screen's code has small bits of clutter. The countdown handler unboxes the message value awkwardly, there is a stray double semicolon after the button text update, and the title view lookup has redundant parentheses. Clean these up so the code reads clearly, with no change in behavior for the verification-code button or the title.

The handler in RegisterActivity gets countdown messages whose obj is always an Integer, as the comment on it says. It checks for zero by casting and calling intValue(), then either restores btnValidateCode (clickable, "获取验证码", color #0394a6) or disables it and shows the seconds left. Comparing the cast Integer directly with 0 auto-unboxes to the same int comparison, so this is purely cosmetic. A null obj would throw in both forms, so nothing changes there. The doubled semicolon after the setText call is an empty statement and can go. The extra parentheses around the TextView cast for txtTitle do nothing.

I keep the explicit cast rather than switching to an equals() call. equals() would compare the Integer as an object, while the cast keeps the intent numeric and matches the comment. No other files get similar tidying, and none of it should change behavior. A test, if one is wanted, should check that a message with 0 re-enables the button and sets the original text and color, and that a nonzero value shows that number followed by "秒后重新获取".